The keyword-search URL encoding is copied into PendingExaminationModel and JobToBeApprovedActivityModel as identical private helpers. Each screen that sends a search keyword has its own copy of the same UTF-8 encoding. There should be one shared routine, so every keyword search encodes the same way and a fix only needs to be made in one place.

Right now PendingExaminationModel puts the keyword into the "name" param, and JobToBeApprovedActivityModel puts it into "homeWorkName" in both requestChildList and requestParentList. Each class has its own private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. An empty keyword is still sent as "". The logic is duplicated, not broken. StringUtils already handles string helpers and URL decoding, so it is the natural home for the encoder, next to the existing URLDecoder import.

I'll add a public static encodeQueryValue to StringUtils with exactly the same behaviour and fallback. Then I'll point all three call sites at it and delete both private copies along with their URLEncoder and UnsupportedEncodingException imports. The isEmpty check stays at each call site, so empty keywords keep going out as "". Other models that build keyword params may carry the same helper and still need a look. A unit test on encodeQueryValue should pin down that "%" becomes "%25", that a space becomes "+", and that Chinese characters come out as UTF-8 percent-escapes.